A few SDK calls are not doing their job. `setUseSDKButton(true)` does nothing, so games that ask for the SDK's floating button never get it and players can't reach the in-game menu. Repeated calls should still give exactly one button, and `false` should remove it. The purchase-logging call sets up analytics but never records the purchase. The daily reset of in-game notice banners uses keys shared by every account, so one player's viewing state leaks to others on the same device. Banner state should be kept per user.

Today `setUseSDKButton` has an empty body. The purchase-logging helper only makes sure `AnalyticsHelper` is initialised and then returns without logging anything. When the notice timer rolls over, the banner code writes `KEY_TIMER` and one counter per notice under keys built only from the notice id. The comment there already says a banner is listed only while its per-user counter reads 0, so these unprefixed keys don't match that intent. Whoever switches accounts on a device inherits the previous user's timer and counters.

For the button, I'll keep a single nullable `FloatButton` field. Each call first calls `cleanResources()` on any existing button. Then it creates a new one only when the flag is true, and wires its click listener to `showIngameButtonActivity()`. Tearing down before rebuilding is what makes a repeated `true` leave one window instead of stacking views. A `false` call removes the button entirely. This relies on `appContext` being set, so the call is only valid after init.

For purchases, I'll call `logPurchaseEvent` with `FirebaseAnalytics.Event.PURCHASE`, the product id, the payment type, the amount as a string and "VND". For banners, I'll prefix both the timer key and the counter keys with `preferenceHelper.userId` and "_". Every place that reads these keys must use the same prefix, so those readers still need a look. `preferenceHelper` must also be non-null at that point.

A test should initialise the SDK and call `setUseSDKButton(true)`, then click the chathead image and see the in-game menu dialog open. Calling `true` again should leave exactly one `FloatButton` in the window manager, and `false` should leave none.